Downloading an offline vocabulary pack runs the pack's download work in the coroutine that collects its events, which writes LiveData and so is on the main thread. The heavy download and database work should move off the main thread while events still reach the UI there.

In launchDownload, the flow picked by the FeaturePackage `when` (pack.observePackSize for NORMAL, HARD or EXTREM) is collected straight away. Because a cold flow runs upstream in the collector's context, the package work runs wherever launchDownload is called, probably the main thread. The comment there says the collect block must stay on main because LiveData setValue needs it, so I can't just switch the whole call to another context with withContext.

Adding flowOn(Dispatchers.IO) before collect moves only the upstream, the package work and probably any catch operator applied to it, onto IO. The emissions come back to the collector, so mutableEvents.value is still set on the main thread. I'm doing the same for the delete paths: launchDelete and cleanIfError. A test should check that upstream code runs on a non-main dispatcher and that mutableEvents still gets each emitted event in order.